The section list parser returns every section as a branch, including the hot-business section. Callers then show hot items as an ordinary branch and get no hot items on the result. The hot section should instead fill the result's items and stay out of the branch list, as the service-data parser already does.

Today parseSectionList walks the sections in server order. For each one it builds a BranchData, gathers its item_infos, attaches them as related items, and appends the branch to tjRegions. There is no routing at all. A section whose title ends with "redianyewu" is the hot-items section, and JsonParser.parseServiceData keeps that section out of the branch list. This parser puts it in, so the two parsers disagree. I'll add the same rule here instead of writing a second filter pass afterwards. The title is already in hand inside the loop, so a hot section's items go to iSixMenu.setItems and its branch is never added.

The match is an exact endsWith on "redianyewu", the same check as the other parser. The list is still attached only after every section parses, so a failure anywhere leaves the result without a list. A failure after the hot section may still have set items, though. If more than one section matches, the last one wins. The header comment needs updating. Tests should check that a hot section fills the items and is left out of the branches, and that the other sections keep their order.